When the step-counting screen is closed, it leaves things running. The service binding stays open, the once-per-second timer keeps posting, and pending callback messages remain queued. This leaks the activity and can touch views after destruction. The screen should release everything cleanly when it is destroyed.

Right now onCreate starts TodayStepService, binds to it with an anonymous ServiceConnection, and posts timerRunnable on timerHandler. Nothing tears any of this down. Because the connection object is anonymous, I have no reference I could pass to unbindService later. So I'll keep it in a field and assign it inline where bindService is called. In onDestroy I'll set timerStopped, remove timerRunnable from timerHandler, clear message 0 from callbackHandler, and unbind. Setting the flag as well as removing callbacks probably covers a runnable that is already executing and would otherwise re-post itself. That depends on timerRunnable checking timerStopped, which I still need to confirm. I'm unbinding but not stopping the service, since it was started separately and should keep counting steps.

One edge case is that unbindService throws if the bind never succeeded. It's worth checking whether connection could be null or unbound at that point. The stepService callback registration may also need unregistering, which needs a look. A test should destroy the activity and verify that the unbind happens and that no timer or callback messages remain queued.